The fields on WindowState have names that do not match what goes into them. The notch height lands in "uiVisibility", the notch flag lands in "fullscreen", and a top margin or status bar height lands in "statusBarColor". Anyone reading a reported state gets misled. The holder and every caller should use names that say what each value really is.

Right now StatusBarUtils passes StatusBarManager's getStatusBarHeight into setStatusBarColor, getStatusBarStyle into setUiVisibility, and isSupported into setFullscreen. BaseWindowController does the same kind of thing: getNotchHeight goes into setUiVisibility, hasNotch into setFullscreen, and the flags argument i into setStatusBarColor. The values are fine. Only the names are wrong, so I'm renaming and leaving the behaviour alone. The field pairs become hasNotch, notchHeight and topMargin, with matching setters and getters. The old getters isFullscreen, getUiVisibility and getStatusBarColor become hasNotch, getNotchHeight and getTopMargin.

I'm not adding aliases, because keeping the old names would keep the confusion. Every call site has to move to the new names, and any consumer of onStateReady that reads the old getters probably needs updating too. One oddity stays: the renamed setTopMargin still doesn't call notifyChanged, and its doc comment still says so. I'm keeping that as it is. A test should check that each getter returns what its setter stored and that notification behaviour hasn't changed.